Logging calls across the app go through several different Logger objects: wh.Logger in the workers, com.telmelia.common.logger.Logger in the use cases and data sources, and logging.Logger in the telecom error handlers. This makes log routing and configuration inconsistent. Every call site should log through the one shared AppLogger, with the same messages, levels and context as today.

In SyncContactSuggestionsWorker, syncContactSuggestions logs a start entry, then a success or failure entry depending on the result of syncContactSuggestionsUseCase.execute. It also writes a "Finished" entry in the also block. All of these go through wh.Logger, using log with level 2 and a WorkerLogLambda or LogLambda, or logError with a null throwable and level 2. The use cases, data sources and telecom error handlers reach for other Logger objects. That split is the problem: there is no single place that owns log output.

I am swapping the import to unnamed.AppLogger and pointing each call at it. The arguments, messages and when branches stay exactly as they are, so Success still returns Result.success() and Failure still returns WorkerFailure(). I am not wrapping the old loggers in an adapter, because that would keep two paths alive. AppLogger probably exposes log, logError, info and error with signatures that fit these calls, and that still needs a check. Other callers of wh.Logger need the same change. A test should confirm that the worker emits its start, outcome and finish entries through AppLogger in that order, and still returns the same Result for each case.